The "report a problem" screen no longer builds. Several shared helpers it relies on have been renamed: device info, app type, bitmap decoding, stream reading, log entry accessors, preferences, permission helpers, media path lookup and the alert dialog. This screen still calls them by their old names. The screen should compile again and behave as before. It should gather the same device and app details, attach the same formatted logs and screenshot, show the same error messages, and use the signed-in member's id when building the report body. Nothing new is wanted, only the current names.

This screen builds a device/app summary string, reads an optional screenshot from a content URI, formats log entries into an HTML-ish body, and emails everything through LogsTask. It uses a set of shared helpers: DeviceUtils, DeviceTypes, BitmapUtils, LogEntry, AppPreferences, PermissionHelper, MediaFileUtils, and ScreenActivity's static dialog helper. Those helpers now expose different names, so most calls here point at a method that no longer resolves. Other activities are also being moved to the new names. For example, some of them pass AppPreferences.getCachedTimestamp(...) where a member id is needed, such as request.setMemberId. I need to do the same here.

Most of the work is one-to-one renaming with the same arguments and the same return use. DeviceUtils.getApiLevel becomes getSdkInt and getAndroidVersion becomes getOsVersion. areNotificationsEnabled becomes areNotificationsEnabled2 and DeviceTypes.getAppType becomes getBlackBerryTypeId. BitmapUtils.readBytes becomes readAllBytes. decodeSampledBitmapFromFile becomes decodeSampledBitmap, and decodeSampledBitmapFromBytes becomes decodeBitmapFromBytes, both keeping the width and height pair. PermissionHelper.getMissingStoragePermissions becomes missingStoragePermissions, and requestStoragePermissions becomes requestStoragePermission. MediaFileUtils.getPathFromUri becomes getRealPath. Every ScreenActivity.showAlertDialog call becomes showMessage with the same text and context. The keys written into deviceAppInfo stay as they are: ANDROID_API_V, ANDROID_V, NOTIF_ENABLED and APP_TYPE with its "(AppType.j)" suffix. Each call also stays inside its own try/catch, so one failing helper still doesn't drop the rest of the summary.

The log formatting needs the most care. The old loop printed getTime first, then getLocalTime inside "(Local: …)", and finally getMessage. On LogEntry the first timestamp is now getDate, the local one is now getTime, and the message is getLog. So getTime now names the other field. If I only fixed the calls that fail to compile, getTime would silently land in the wrong slot. I want the output order to stay as it is: primary timestamp, local timestamp in parentheses, tag, level name, message, then the " <br/> " separator.

For buildReportBody, AppPreferences.getCurrentUserId becomes getCachedTimestamp. The name is odd for a member id, but the other screens use that exact call to fill member ids, so I follow them rather than adding a new accessor. The value still goes into SyncManager.loadContactInfo unchanged.

I need to keep the permission flow working the same way. requestStoragePermission still returns a boolean that decides whether openImagePicker runs right away. When it returns false, the picker opens later from onRequestPermissionsResult under REQUEST_CODE_PICK_IMAGE. In onActivityResult, an empty result from missingStoragePermissions still decides whether the picked URI is kept and previewed, and screenshotUri is still kept even when the preview path fails. I'm not touching the surrounding policy condition or any other logic. This is only about matching names.

After this, the project should compile with no unresolved symbols in this file. It would also be worth a quick search for any other leftover old names. For tests, I'd check several things. The log body string for a known LogEntry should have the date, the local time and the log text in the right positions. deviceAppInfo should still carry the same keys and separators. buildReportBody should look up contact info with the id from getCachedTimestamp. The dialog paths, meaning email unavailable, email not configured and access denied by admin, should show the expected strings through showMessage.